The loading-spinner tasks in ChkActivity (and other screens like it) can pile up. A new one starts on every page load while the previous one keeps running, and the shared timer keeps running after the activity is destroyed. Stale tasks should stop, and nothing should outlive the screen.

In ChkActivity, both WebView clients' onPageStarted hide their WebView, show ivloading, and assign a fresh TimerTask to the shared timer field to rotate the indicator. onPageFinished only cancels whatever task is in that field at the time. So if a second page start comes before the first finishes, the earlier task is orphaned and keeps spinning on _timer. That can happen through a redirect or with the other WebView. Also, nothing cancels _timer when the activity goes away.

The smallest fix that fits the existing single-field design is to cancel any existing task in both onPageStarted handlers before replacing it. The null check covers the very first load. I'll also override onDestroy to cancel _timer, which stops the scheduler thread and any tasks still queued on it. The same pattern is going into the sibling activities. A test should start two loads back to back and confirm only one rotation task remains. It should also confirm nothing runs after the activity is destroyed.